The survey API interface declares its three calls (getSurvey, submit, submitFeedBack) as returning ResultSingle<JsonObject>. The rest of the network layer is moving to RxJava Observable<JsonObject>, which leaves SurveyApi out of line with its implementations and callers. Its signatures should match the other services.

Today SurveyApi extends BaseService and returns ResultSingle<JsonObject> from getSurvey, submit(String) and submitFeedBack(eight plain strings). The file also imports neither JsonObject nor any Rx type. The other services are being moved to io.reactivex.Observable and Gson's JsonObject: TvService, ContentApi2, OtpService, and the Kotlin repositories that now use Observable.just and Schedulers.io(). This interface has to follow. Otherwise its implementations, which probably build results through a shared ApiClient helper such as createObservable, will no longer satisfy the interface.

I'm keeping the method names, parameter lists and Javadoc exactly as they are and changing only the return type. I'm also adding explicit imports for io.reactivex.Observable and com.google.gson.JsonObject. The survey implementation and its subscribers still need a look, so that they compile against Observable and no Single-specific operators are left. A compile check plus a test that subscribes to getSurvey and receives one JsonObject would pin the behaviour down.